In the banner view holder's bindData, the code copies the holder's view property into a local alias `v` and ends that line with a stray semicolon. Every Glide call, findViewById lookup and click listener then goes through that alias. The constructor property `view` is already available, so the alias only adds a second name for the same object and makes readers wonder whether the two differ. I want this cleaned up so the method uses the holder's own view directly. Banner behaviour must stay exactly the same: images, text, the count label and navigation on tap.

Today bindData starts with `val v = this.view;` and then uses `v` throughout. It loads the circle-cropped head image into banner_icon. It loads two show images into obi_banner_iv1 and obi_banner_iv2. It sets the shop name, the floor and the "${stat_num}+" text, and it attaches three click listeners. Two of them route to the product detail page and one routes to the store page. `v` is just `this.view`, a `var` constructor property of BannerViewHolder, read once at the start of bindData. The alias has no purpose beyond being shorter, and the trailing semicolon is noise in Kotlin.

My plan is to drop the alias and refer to `view` directly everywhere `v` appears. I could instead keep a local and rename it to something clearer. That would still leave two names for one object. Since `view` is already the descriptive constructor property, using it directly is the simplest option.

One subtlety is that `view` is declared `var`, so in principle reading it at each use differs from reading it once into a local. Within bindData nothing reassigns it. Whether anything else in the class or project assigns `view` still needs a quick check. If nothing does, the behaviour is identical. Inside the `item?.let` block, `it` is the item, so `view` does not collide with anything there. Inside the setOnClickListener lambdas, `it` is shadowed by the clicked View, but the lambdas only use img_list, item and ARouter and never reference the holder's view. Nothing changes for them either.

The change stays local to this method. The layout IDs, the Glide options (placeholder and error both using ic_default_image, circleCrop only on the icon), the padding of img_list when it is null or has fewer than 2 entries, and the size guards in the click listeners (`>= 1` and `>= 2`) all stay as they are. No other file needs to change.

For verification, a test or manual check should pin down that a bound BarnerBean still fills all three images and the title, desc and num text views. The num text should read e.g. "120+" for a stat_num of 120. Tapping each image should route to /productDetail/productDetail with the matching product_id, and tapping the whole item should route to /storeModule/storeMain with the shop_id. It is also worth binding an item whose img_list is null or short, to confirm the padding path still yields two images.